A panel layout overwrites the caller's `isFocused` state every time it composes. It swaps in a freshly remembered default even when the caller passed their own. The default should apply only when that argument was omitted, so caller-supplied focus state keeps working.

In the defaults-handling block of this composable, most optional parameters are guarded by a bit check on `defaultsChanged`. For example, `visualTransformation` is reset to null only when bit 8192 is set. The `isFocused` handling has no such guard. It always reads `composer.rememberedValue()`, creates a `MultiLambda(0)` when the slot holds `emptyState`, stores it, and assigns the cast `functions.StateRef` to `isFocused`. So any `isFocused` the caller hands in is discarded. The remembered-slot read and write also happen on every pass, which is probably not what the slot layout expects when a real value was supplied.

The fix wraps the whole remember-and-assign sequence in a check for bit 4096. Bit 4096 is my reading of the `isFocused` default flag, because it is the bit just below the 8192 used for `visualTransformation`. I still need to confirm it against the caller's mask. A test should compose the layout once with an explicit `isFocused` and check that the same instance reaches the body. It should compose again with the argument omitted and check that a remembered default is created once and then reused across recompositions.